The base class that every background network task extends, ArticleQueryThread among them, is called JsonUtils. The name suggests a JSON helper rather than a request-running thread base with priority and an API-success check. Rename it so its role is clear wherever it is subclassed or called.

ArticleQueryThread is a Kotlin class that passes IRequest.Priority.IMMEDIATE to the constructor of com.ss.android.common.JsonUtils. Many Java tasks do the same: AppShareTask, LogoutTask, ArticleDetailLoader, UpdateCheckTask, ReportThread and others. Some callers, such as SaveuNetworkAdapter, also call the static JsonUtils.isApiSuccess. The class is really a base for prioritised API work threads, so the name misleads readers. I am going with AbsApiThread, because it says both that the class is abstract and that it is a thread that runs API calls.

This is a pure rename. The package and the constructor signature stay the same, so in this file only the import and the supertype change. Every other subclass and every static call site has to move together, or the build breaks. There are probably more than the ones I know of, so I will search the whole project for any leftover JsonUtils reference. No behaviour changes, so the test is that the project compiles and the existing tests still pass.